The Study tab tests don't exercise the real app. They mount the study screen on its own in a bare activity, so they would still pass if the main screen's bottom navigation didn't show it properly. The tests should reach the Study tab the way a signed-in user does, from the main screen, so that breakages along that route are caught.

Right now the studyTab helper in StudyTest opens the signed-in user into a plain AppCompatActivity. It then commits a new StudyFragment into android.R.id.content with the support fragment manager and calls settle. The fragment never sits inside the real host. Its container, the bottom navigation wiring and any setup MainActivity does for its tabs are all skipped. The tests only prove the fragment can render in isolation, not that a user ever gets to it.

I'll have the helper open MainActivity through ProgramRun.openAs and click "nav_study", so the tests travel the same route a user does. I'm assuming click settles the run the way the explicit settle call did, which is worth checking in ProgramRun. Once the manual transaction is gone, the AppCompatActivity and StudyFragment imports are unused and should go. Every test in the file already goes through studyTab, so nothing else needs to change. The existing assertions now check the fragment as MainActivity hosts it. If "nav_study" is missing or spelled differently, each test should fail clearly.